The backup/restore round-trip tests only drive the backup screens. For the restore half they parse the downloaded file, wipe the device and re-insert each record through the utility classes themselves. So the restore screen a user actually works with is never exercised. That screen takes a chosen version, a password, and a choice between wiping existing data or skipping records already on the device. A regression there would go unnoticed. The round trips should be completed on that screen, and both restore methods should be covered, including that a skip-existing restore brings back only the missing records.

Today each round-trip test backs up on the real screen through `backUpOnScreen`, which fills in the password and boxes, clicks `R.id.out` and waits for the final dialog. After that the test stops behaving like a user. `fetchLatest` downloads the single stored version into a per-kind xml file and checks that it holds no plain phone numbers. Then the test calls `XmlUtil.parse…XmlFile` and the matching `DeleteMobileDataUtil.deleteAll…` helper. It loops over the parsed data, decrypting each field with `plain` and calling `contactRecover`, `messageBackup` or `callogBackup` directly. The SMS and call tests also check by hand that `before.containsAll(restored)`, standing in for the skip-existing check. None of that proves the restore screen wires these steps together correctly.

I want the restore half to go through `DataRecoverActivity`, opened the way the version screen opens it. That means an intent carrying the kind under "flag" and the chosen version under "seleVer". The test then types the password into `R.id.pwdin`, ticks one of the method radio buttons and clicks `R.id.in`. The kind strings should come from `DataVersionActivity`'s constants rather than literals. That keeps the store directory and the flag the screen receives in step, since both are the same value. I'll keep the download and the no-plain-text check, so `restoreOnScreen` still asserts exactly one stored version before opening the screen. The file it writes can have a fixed name because nothing reads it afterwards.

The restore screen reports back the same way the backup screens do: a non-progress alert, with the static data stores cleared. So I'll pull the polling out of `backUpOnScreen` into a shared `waitForResult` and use it on both sides. Because that wait already requires `ContactData.getCount() == 0`, the separate count assertion after the contact backup becomes redundant. On restore I'll also assert the dialog message equals `contactrecover_alert_success`. Otherwise a failure dialog would satisfy the wait just as well. I'm assuming all three kinds share that success string; that still needs a look in the screen.

The contact and call tests use `dele_method`, the wiping restore, and keep their existing end-state assertions. The contact test still checks the exact device strings before and after. The call test still compares the sorted device list afterwards. Its `before` list and `containsAll` check go, because the screen now does the comparison.

The SMS test is where the skip-existing path gets real coverage. I'll make `addSms` return the inserted Uri. After backing up the ticked inbox and sent boxes, I delete only the inbox message and restore with `diff_method`. The device should then match the original list after sorting. That means the deleted message came back and the sent one, still present, was not duplicated. The unticked draft was never deleted, so it remains as before. The mixed set matters: restoring into an empty box would not tell skipping apart from plain insertion, and restoring into an untouched box would not show anything coming back.

With the direct calls gone, the imports of the util classes and `ArrayList` are dropped. `Intent`, `RadioButton`, `shadowOf` and the two recover screens are added. `plain` stays for whatever still uses it. The class comment should say that restoring on the restore screen brings the records back.